Searching from the search component with text that contains spaces, ampersands, question marks, slashes, non-ASCII characters or similar symbols opens a broken or wrong results page. The typed text goes into the search URL raw. Any query the user types should reach the search page intact.

Today SearchComponent.onClick checks that searchEText is not empty. It then passes the raw string from getText().toString() to ComponentHelper.getSearchUrl and opens the result as link type "search". Because getSearchUrl probably builds a query string by concatenation, a "&" or "#" in the text truncates or splits the parameter, and spaces or Chinese characters can produce a malformed URL. The fix is to encode the text as one URL component before handing it over. Android's Uri.encode does this and escapes reserved characters, including "/", "?" and "&".

I encode at the call site rather than inside getSearchUrl. Other callers may already pass encoded values, and encoding there could double-encode them; that still needs a look. An empty field still does nothing. A test should type a query with spaces, "&" and non-ASCII characters, tap the button, and assert that the opened URL carries the percent-encoded form and decodes back to the original text.